On the image-search screen, the back button does nothing even though it is wired to the click handler, so users cannot leave the screen. Also, after a user grants a permission under request code 201, the search does not continue with the chosen image. The user should land on the search screen without having to repeat the action.

The onViewClicked handler listens to R.id.back, R.id.select_image and R.id.take_photo. The switch has cases only for the picture and photo buttons, so tapping back falls through with no effect. Calling getActivity().finish() fixes this simply. The fragment probably sits alone in its host activity, so closing the activity is the expected result, but that still needs a look. In onRequestPermissionsResult, the camera branch only shows a toast on denial, and nothing handles request code 201. When that grant arrives, the flow stops.

For 201 I will start GoToSearchActivity with the same extras the normal path probably uses: url from mImageUri, channel, column and is_from_clothes. I will require mImageUri to be non-null, grantResults to be non-empty and the first result to be granted, so that a cancelled dialog returns an empty array and causes no crash. A test should check that back finishes the activity, and that a 201 grant with a set URI launches the search with those extras while a denial or a null URI launches nothing.